The app-icon adapters load row icons through an unclear `com.bumptech.glide.e_2` class with single-letter `a(...)` calls. That is hard to read and out of step with the rest of the code. They should use Glide's normal public API instead, so that row icons render the same as before.

In `AppSelectAdapter` the icon row calls `e_2.a(activity).a("").a(app.getIcon()).a(60, 60).a(viewHolder.iconView)`. The names are unclear, but the chain reads like Glide's usual sequence: start a request for the activity, load an empty string, show the app's drawable as the placeholder, size it to 60 by 60, and put it into the view. I am mapping those calls to `Glide.with`, `load("")`, `placeholder(...)`, `override(60, 60)` and `into(...)`. The empty load means the placeholder drawable is what actually shows. I keep that trick rather than switching to a direct `setImageDrawable`, because the same pattern appears in the sibling adapters and I want behaviour to stay the same.

The null-icon branch that clears the view for recycled rows is unchanged. The same rename has to go into `AppUsageAdapter`, `CleanRamAdapter` and `JunkExpandableAdapter`, which uses `Glide.b`. A check should confirm that icons still appear at 60 by 60 and that recycled rows with a null icon stay blank.